Several local names in DebugActivity are opaque: the login callback's result parameter is called `mes`, and the array of class-name pieces is called `tt`. Readers have to guess what each one holds. Rename them so the code says what these values are. Behaviour must not change.

In DebugActivity, the GGLogin callback receives a LoginResult named `mes` and reads its `code`, `uid` and `error`. The name suggests a message string, but the value is a structured result. Further down, a loop splits each class name on `$` and stores the pieces in `tt`. It skips names with fewer than two parts and compares the second part against ResName. Nothing is broken here; the problem is readability. The same cleanup is going through GGLoginActivity, LanvotecApplication, LanvotecUnity and AdapterMAX, so I want these names to match. Elsewhere the LoginResult parameter is already called `result`, so I'll use `result` here too.

For the split array I'll use `nameParts`, which describes what it holds. These are purely local renames inside an anonymous callback and a loop. They don't change any signature, and no other code depends on them. I'll leave the `is_ok` parameter alone. The only risk is missing one occurrence, and the compiler would catch that. No behavioural test is needed beyond a successful build.